The EV reservation details screen no longer matches the rest of the reservations feature. It inflates the generic app-bar screen binding instead of its own details layout. It reads a nav argument and a reservation id that the navigation args no longer provide. It cancels by passing a plain id string. It collects view-model flows that have since been renamed or reshaped.

The screen should show its own layout and format the date with the current helpers. Cancelling should send a proper cancel request built from the booking id. The loader, error, cancel and invoice states should all react again.

Right now `ReservationDetailsFragment` inflates `AppBarScreenBinding`, yet the code reads fields such as `fragmentReservationDetailsModifiedDate` and `fragmentReservationDetailsTimeText` from it. Those belong to the details layout, so the fragment should inflate `FragmentEvReservationDetailsBinding`. The nav args are read as `args.reservationItem`, and cancellation calls `viewModel.cancelReservation(args.reservationItem.reservationId.toString())`. The args type now exposes `item`, and cancellation expects an `ElectricVehicleCancelReservationRequest` keyed by `bookingId`. `CheckCancelDialogConfirm` already builds that request. I'll make `checkCancelDialog` build the same request from `args.item.bookingId`, so both cancel paths send the same thing.

For the date, I switch to `FormatUtils.convertDateFormat` and `DateFormatter.localizeDigits`. The two format arguments, the `e_2.F0(-107, "")` and `e_2.F0(-14, "")` calls whose naming is unclear to me, stay exactly as they are, so the displayed format shouldn't shift.

The larger problem is the three inline collectors at the end of `onViewCreated`. They consume `reservationState`, `errorState` and `loadingState`, and map `LoadingBlock` states to the dialog and navigation by hand. The view model now exposes `cancelState`, `errorMessageLive`, `loadLive` and `invoice`. The extension functions `initCancelReservationCollector`, `collectReservationDetails`, `collectLoadingState` and `initCollectors` each already wrap one view-model flow, and I'll point each one at one of these. Each one uses `flowWithLifecycle` on the view lifecycle and routes into `ReservationDetailsCollector` or `CancelReservationStateHandler`. Rather than rewrite the inline blocks against the new flow names, I launch those four helpers. That leaves one place per flow and collects only while the view is started. This matters because the invoice branch calls `requireActivity()` and must run while attached.

Those helpers reach into the fragment. They use `fragment.args`, `fragment.loadingDialog` and `fragment.viewModel`, so `args` and `loadingDialog` have to lose `private`. The collector, the handler and `CheckCancelDialogConfirm` currently refer to `loaderDialog`, `loader` and `navArgs.value`, and I'll point them at the real names. In the handler I also turn the `when` branches into `is` checks, and in `initCancelReservationCollector` I cast the collected value to `CancelState`. `CancelSuccessDismiss` becomes a no-arg function that pops back to `belnoVioListFragment`. The invoice navigation targets `belnoVioContainerNavHostFragment`. The PDF viewer's binding and its argument name need aligning as well.

There are a few edge cases. `loadingDialog` is `lateinit` and is set in `onCreateView`, and the collectors start in `onViewCreated`, so it is initialised before any emission. The collector's null check then just never triggers. The old success path called `AppHelpers.reservationsChanged.set(true)` before navigating to `profileBelnoVio`. I still need to look at whether the handler's success path keeps that flag, or the reservation list may not refresh. The old `Finished` branch also navigated away on every completed load, and the new code no longer does this, which I believe is correct.

Tests should cover three things. Confirming cancel calls `cancelReservation` with a request holding `args.item.bookingId`. The loader shows on `Empty` and hides on `Initial` and `Loading`. An error message opens a dialog whose dismiss action clears the error. I'd also check that nothing is collected once the view drops below started, and that the date text comes out with localised digits.